Log calls in the window engine pass bare numbers as the level: 1 for errors, 3 for informational messages, and 4 for focus-manager and window-lifecycle tracing. Readers cannot tell what each number means without looking up the log manager. A wrong digit would also go unnoticed, since nothing ties the value to a named level. I want every log call in this class to state its severity by name, matching the log manager's defined levels, with no change to what gets logged or at which level. The same cleanup is happening in other classes that log, so the codebase ends up consistent.

Every call into the log manager in WindowEngine passes the severity as an integer literal. Failures to find or instantiate a dialog use 1. So does the DSN load error and the focus-manager socket errors, both when opening the port and during communication. The warning about a window whose container accessor is null uses 3. All the focus and lifecycle tracing uses 4. That covers windowOpened, windowActivated, windowActivatedForced, windowClosed, activateWindow, setGlassPaneToWindow, ProcessMessage and closeAllWindows. The code works, but the meaning of each number lives only in the reader's memory.

The fix is to refer to the log manager's own level names: ILogManager.ERROR where the code passes 1, ILogManager.INFO where it passes 3, and ILogManager.DEBUG where it passes 4. This is only correct if those constants hold exactly those values. I still need to confirm that in ILogManager before relying on it. If ERROR, INFO or DEBUG map to different integers, this turns into a behaviour change: messages would start being filtered or surfaced differently. The whole point is that nothing observable changes.

I considered an enum for the level. It reads better, but it changes the signature of write. That ripples through every caller and every implementation of the log manager, which is far more than this cleanup warrants. I also considered private constants inside WindowEngine. That would just duplicate the mapping in each class, and the other classes being converted in the same pass would each grow their own copies. Using the interface's int constants keeps the write signature as it is. The calls pass a String logger name, a Class, or this as the first argument, so overload resolution also stays the same as long as the constants are plain ints. I only need to add the import of ILogManager next to the other service imports.

There are a few edge cases. Some calls log under the literal logger name "core.windowsManager.focusmanager" and others under logname. I leave both alone; only the level argument changes. The calls inside the SwingUtilities.invokeLater runnable in activateWindow follow the same pattern and need the same treatment. The DSN error call passes the data node as its last argument, and the null-accessor message goes through getClass(). Neither is touched beyond the level. I should also sweep the class for any remaining bare level literals so none are left mixed in.

Other classes are getting the same treatment: ActionsFactory, ActionsEngine and FocusManager. The ActionsEngine comments describe behaviour as "level 3" and "level 1". Once the code names the levels, those comments would probably read better in the same terms, though that is cosmetic. Any other classes that still pass numeric levels probably need a look too, for consistency.

A test should pin down that the constants equal the integers they replace: ERROR is 1, INFO is 3, DEBUG is 4. Then the equivalence holds even if someone edits ILogManager later. Beyond that, a test with a recording log manager could check a few representative paths. A failed dialog instantiation should still log at the error level. windowClosed should still log its destroy and removal traces at the debug level, and closeAllWindows should emit its trace at the same level.